The Robolectric test classes for the app's job flows name their test methods and class Javadoc after an internal numbering scheme: j80ListExpensesForReview, j109j110MyPayslipsAndConfirm, and headers such as "Expenses J80-J83". These codes mean nothing to anyone who lacks the numbered list, and they clutter every method name and test report. Anyone else has to read the test body to learn what it covers. I want the tests in the finance, patrol, hotel, target and stock test classes to carry plain descriptive names, with comments that describe behaviour and drop the job numbers.

Right now each test method in FinanceJobsTest starts with a j-number prefix followed by a readable phrase. Examples are j80ListExpensesForReview, j81ApproveExpense, j107ListPayslips and j108PublishPayslip. Where one test covers two jobs, it gets a doubled prefix like j109j110MyPayslipsAndConfirm, and its Javadoc begins "J109 and J110:". The class Javadoc lists ranges, "J80-J83" and "J107-J110", next to the module codes spgl, fysq, cwgl and wdxz. PatrolJobsTest, HotelJobsTest, TargetJobsTest and StockJobsTest follow the same pattern. PatrolJobsTest even refers to "Issue 14" in its header.

The numbers point to an outside checklist. They repeat nothing about behaviour that the rest of the name fails to say. They make names longer and break camel-case reading. The combined forms look especially odd. The readable part of each name already describes the test well, so the fix is just to remove the prefix and keep the remainder, lower-casing its first letter. For example, j83SubmitExpense becomes submitExpense and j69j70MyTargetsAndDetail becomes myTargetsAndDetail. I'll keep the mnemonic module codes like spgl and mbsz in the class comments. They still help find the matching screens, and whether to keep them is a separate question. Where a method Javadoc opened with the numbers, I'll keep the sentence that follows. So "J81; a request decided meanwhile…" becomes "A request decided meanwhile…", with the first word capitalised.

I'll leave test data alone even where it still echoes the numbers. That covers fixture strings like "东城J44店" and phone numbers such as "13900001107" or "13900000085". Those values are only unique markers inside the fake server's database. Changing them would risk collisions between tests for no benefit. They aren't part of any name a reader scans in a report.

Edge cases are few. I need to be sure the stripped names don't collide within a class. Each class in scope gets unique names after stripping, for instance listTargets, editTarget and deleteTarget. JUnit 4 finds tests through @Test, not through a name pattern, so renaming shouldn't change which tests run. I should still check that nothing picks tests by method name, such as a Gradle filter, a CI script or a document listing the j-names. Those would need updating. The same rename applies to the other job test classes beyond the five mentioned, so I'll sweep for any remaining "j\d+" method prefixes and "J\d+" comment references under the test sources.

No test assertions or behaviour change, so there's nothing new to pin down. The check is that the suite still runs the same number of tests, all passing, with the new names in the report. If the count drops, a method lost its @Test or got shadowed.